The database update code has a few misspelled or cryptic names that make it harder to read and search. The static map that caches one update service per database context is spelled "Servives". The completion callback's string parameter is called "duti" in the service and "dduti" in the responder interface, which says nothing about what it carries. The progress callback's percentage parameter is spelled "precentage" in both places. I'd like these names corrected so they read as what they are. Nothing about how updates run, succeed or fail should change.

Today `DatabaseUpdateService` keeps a static `mapOfDBUpdateServives` keyed by database context. The factory method looks up an existing instance there, creates one if none exists, updates its context, vintage time and responder, and stores it back. As the `JsonDBUpdateResponder` implementation, its `dbUpdateComplete(String duti)` clears `mIsRunning`. If the string does not equal `JsonDBUpdateAsyncTask.DB_UPDATE_FAIL`, it confirms the global time zone candidate, parses the string with `Long.parseLong` into `Database.setLastServerUpdate`, sets `Globals.DOWNLOAD_NEW_INTERACTIVE_MAP` and calls `updateDidFinish`. Otherwise it passes the string to `updateDidFail`. `dbUpdateProgress` forwards message, percentage and context to the responder. The problem is only naming. "Servives" and "precentage" are typos, and "duti"/"dduti" are opaque. The body makes clear that the completion value is the last server update timestamp, or the failure marker.

I'll rename the map to `mapOfDBUpdateServices` and the completion parameter to `lastServerUpdate`, since that matches what it feeds into `Database.setLastServerUpdate`. I'll rename `precentage` to `percentage`. I considered a more general name such as "result" for the completion value, because it also carries the `DB_UPDATE_FAIL` marker. I went with `lastServerUpdate` because the success path is what gives the value its meaning, and the existing comment already explains the "-1" failure case. Renaming the interface method itself is out of scope: other callers and implementers would have to change, and the goal is only to fix the names.

The same parameter names appear in the `JsonDBUpdateResponder` interface in `JsonDBUpdateAsyncTask`, so I'll rename them there too, to keep interface and implementation consistent. Java parameter names aren't part of the signature, so other implementers of the interface keep compiling with their own names. The map is private, so no other class should refer to it, though it's worth a quick search for any other use of the misspelled names.

Behaviour must stay identical. That includes the existing quirk noted in the comment: a delta response with no "vintage" key returns "-1" and is reported as a failure. I'm deliberately not touching that here. A test should show that each factory call for the same database context returns the same instance, carrying the last caller's responder. It should show that a numeric completion value reaches `updateDidFinish` and that `DB_UPDATE_FAIL` reaches `updateDidFail` with the same string. It should also show that progress calls are forwarded with the same arguments.